The biometric code is hard to follow. The helper class is called one thing but is reached through a private alias with a different name. Call sites need casts that can throw. The error mapping matches bare integer codes. Naming and types should be made consistent so the code reads clearly and the casts are not needed.

In the passcode biometric action, the code reaches the authenticator's `biometricHelper` through a private `cipherHelper` extension. It then casts the result to `BiometricCipherHelper`, which is only a private typealias for `BiometricPromptHelper`, before calling `checkSetup()`. That cast is redundant, and the alias hides the real type. I plan to rename the class itself to `BiometricCipherHelper`, update `BiometricAuthenticator` to construct it, and drop the alias. The extension can then target the real class and the call needs no cast. Keeping the alias and leaving the class name alone would keep two names for one thing.

While I'm in here I'll replace the numeric error codes in `onAuthenticationError` with the `BiometricPrompt.ERROR_*` constants. I also need to check that each constant maps to the same integer, so each `LockoutKind` stays the same. In `BiometricResultHandler` I'll drop the `BiometricAuthenticator` cast on `pendingResult`, which probably relies on its declared type already exposing `hasStoredPassword()`.

Tests should confirm that each error code still gives the same `LockoutKind`, that codes not listed still trigger no callback, and that `checkSetup()` results still route to authenticate or to the error dialog as before.